On the key-alarm screen, if location fails, the loading view never goes away. The order request that would hide it is never sent, so the user is stuck behind a spinner. Location updates also keep running after the screen closes. A reply that cannot be read crashes the screen. The screen should stop loading when location fails, stop location updates when it closes, and keep the previous order when a reply is bad.

Right now initMap calls showLoading, and the only calls to hideLoading come from the presenter's order request callbacks. That request goes out only after a successful fix. In the failure branch of onLocationChanged, the code just builds the "定位失败" message and logs it, so the loading view stays up for good. I'll call hideLoading in that branch and leave the success path alone, since the request callbacks already hide the view there. I'll also fix the initMap comment so it no longer says only the request callbacks hide the view.

If no usable fix arrives, nothing stops the location updates. I'll override onDestroy to call mLocationManager.removeUpdates(this) before super.onDestroy; ZCRunningActivity also calls it in its own onDestroy, though after super.onDestroy. In getOrderInfo, orderInfoBean.getCode() is called on the reply directly, so a null reply throws. I'll return early on null, which keeps the stored order, the same result as a non-zero code. Tests should check three things: a failed fix hides the loading view, destroying the screen removes the updates, and a null reply leaves the stored order as it was without a crash.